The composable invokers call Compose runtime helpers by opaque short names, RecomposeScopeImplKt.a and Unit.a, so readers cannot tell what each call does. These calls should use the runtime's readable public names, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with behavior unchanged. Then the recomposition flag handling can be understood and maintained.

In JourneyScreenInvoker.invoke, the code ORs bit 0 into a copy of changedFlags and passes the result through RecomposeScopeImplKt.a. The result goes as $changed to JourneyPathScreen, and the method returns Unit.a. The argument order and the flag arithmetic are correct. Only the names are unclear: a is the runtime's flag-update helper and Unit.a is the Unit singleton. I am renaming these to updateChangedFlags and Unit.INSTANCE. I am not adding a local wrapper, because a wrapper would only hide the real runtime API. The stored field stays unmodified, and flags 2 and 3 both still produce 3 before the helper is applied.

The sibling invokers need the same renames, and so do the constant-flag calls such as 3073, 385 and 1. Other shortened runtime calls like composer.q also map to real names; for shouldExecute the parameter order changes, so that mapping needs care. A test should confirm that $changed keeps bit 0 set and that invoke returns Unit.INSTANCE.